This composable-lambda class still compiles directly against the Compose runtime's composer and lambda-remembering helpers and Kotlin's three-argument function interface. The rest of the module is moving onto the project's own composer and composable-lambda types, and neighbouring lambda classes are being converted the same way. This one needs to follow so the module builds consistently against one set of types. Both variant bodies must behave exactly as they do now. Skip decisions, lambda keys and the masks passed to renderSection and show must all stay unchanged, so that remembered state and recomposition are unaffected.

SectionContentLambda2 implements Function3 and switches on a variant byte. Both branches follow the same pattern. They compute a skipping flag from the changed bits, where `(flags & 17) != 16` means something changed. They cast the composer to the runtime Composer and call `shouldExecute(skipping, flags & 1)`, and on a false result they call skipToGroupEnd. Otherwise they build child lambdas through `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. The first branch passes one such lambda into DateConverter.renderSection, and the second passes two into BitmapFactory2.show.

The need is purely about types. Sibling classes such as SectionLambda, WeightedBarContent and ChartAnimationLambda now implement ComposableLambda9 and cast to ComposerImpl instead of importing androidx and kotlin types. This class must match them or it stops fitting wherever those lambdas are consumed. So I drop the androidx and kotlin imports and implement ComposableLambda9. I cast to ComposerImpl, and I create child lambdas through ComposableLambdaFactory.composableLambda, which takes the key, the body and the composer. Its narrower signature suggests it probably handles the tracking flag and the 54 mask internally. I still need to confirm that before relying on it, rather than trying to re-pass those values some other way.

The piece I have to get exactly right is the `shouldExecute` call on ComposerImpl. It takes the force bit first and the skipping boolean second, which is the reverse of the runtime call. SectionLambda uses `shouldExecute(flags, shouldRun)` in that order, and WeightedBarContent uses `U(flags & 1, z)`. If I keep the old argument order, the mismatch between int and boolean should be caught when compiling, but I will still read both calls carefully. For the skip path I use skipToEnd here. The comment already describes it as keeping the group structure while drawing nothing. SectionLambda and WeightedBarContent still call skipToGroupEnd on ComposerImpl, so I should check that skipToEnd on ComposerImpl really is the same group-end skip and not something weaker.

Several values must stay exactly as they are. The lambda keys 1790994598, -1757959919 and 2137849423 remain identical, because changing them would drop remembered state. The mask arithmetic (17 and 16) is unchanged. The trailing ints to renderSection (390, 196608, 32760) and to show (221184, 13) also stay put, since they encode parameter order. The second branch constructs a new SectionContentLambda2 with variant 0 as one of its own children. Because that is the same class, changing its interface keeps the nesting type-consistent. The `innerMapDeserializer.getClass()` null check stays in place. The other constructed bodies, PageComposableDispatcher and OrderLoadingScreen, must themselves be acceptable to the factory, so I need to check their types as well.

For tests, I want one case per variant. With flags that mean "unchanged and not forced", the body should be skipped and nothing should be rendered. With changed flags, renderSection or show should be called with the same masks and with child lambdas keyed as before. I would also recompose twice and confirm that the nested lambdas keep their remembered state across recompositions, which proves the keys survived.